The home-screen light-meter widget misbehaves while it is running. The live reading never reaches the widget, the footcandle setting chosen on the widget is ignored by the service, and every reading refresh or button tap can wipe out the widget's buttons. The widget should show the current reading in the chosen unit and keep its controls working between updates.

Today WidgetService reads the unit from an intent extra named "EXTRA_USE_FC". The widget side, and the new test, pass the unit under "lux", so the service always falls back to lux. When the value changes, the service builds its RemoteViews from R.layout.app_widget_view and writes to R.id.widget_widget_label. The widget is created with R.layout.app_widget, so those ids probably don't exist in what is on screen. It then calls updateAppWidget with the component name. That replaces the whole view tree with this bare RemoteViews, which drops the click intents on the buttons.

My fix is to read "lux", target app_widget and widget_value, and switch to partiallyUpdateAppWidget over getAppWidgetIds(thisWidget). That way only the text changes and the buttons survive. The same replacement is needed in the AppWidget provider's three updateAppWidget calls. Rebuilding full views with every pending intent on each sensor tick would also work, but partial updates are simpler. The test should pin down several things: the start intent's "lux" extra, lastLux after sensor events in both units, and that the buttons stay clickable after repeated updates.